The use-case factories in the premium domain package type their constructor parameters, their `create` methods and their fields with the project's own `DependencyProvider` wrapper rather than the standard `javax.inject.Provider`. That makes them awkward to wire up with Dagger and with ordinary injection code. They should accept and hold standard `Provider`s, with no change in behaviour.

Today `ClearCacheUseCaseFactory` implements Dagger's `Factory<ClearCacheUseCase>`. Its field, constructor and static `create` all use `DependencyProvider<PresentOfferEvent>`, and `get()` calls `presentOfferEventProvider.get()` and passes the result to `newInstance`. The only thing it needs from the provider is `get()`. The standard `javax.inject.Provider` offers exactly that, and it is the type Dagger-generated code and component wiring pass around. So the custom wrapper is the mismatch. I could adapt at each call site, or make `DependencyProvider` extend `Provider`, but that leaves the signatures non-standard. Switching the types in the factories keeps them conventional.

The change is only to types. I swap the import and the types of the field, the constructor and `create`, and `get()` stays untouched. The same swap has to happen in the sibling factories: PresentOffer, Context, SaveContractInfo, RedeemCode, GetActiveSubscriptions and RecoverPurchases. Callers that construct these factories with a `DependencyProvider` probably need a look too, in case that type doesn't already implement `Provider`. A test should build `ClearCacheUseCaseFactory.create` with a plain `Provider` lambda. It should check that `get()` asks the provider each time and returns a new use case.